Showing a dialog by fragment manager currently goes through a thin AppHelper wrapper that only forwards to ImageLoader.showDialog. That is two entry points for the same thing. Callers such as MainActivity's update prompt should use the one real dialog helper, and the redundant pass-through should go away.

In MainActivity, the update dialog is shown through AppHelper.showDialog(fragmentManager, dialog, "TAG_UPDATA"). AppHelper's overload that takes a FragmentManager does nothing but call ImageLoader.showDialog with the same arguments. The indirection adds nothing, and it hides which helper actually does the work. I'll drop that FragmentManager overload from AppHelper and point callers straight at ImageLoader.showDialog. In MainActivity that means swapping the support.res.AppHelper import for ImageLoader and changing the one call. The tag and fragment manager stay exactly the same.

Deleting the overload affects other code. AppHelper's own FragmentActivity overload calls it, so that overload has to call ImageLoader directly. PostDraftManager, ContentLayoutHelper, BottomListDialogFragment and BBSBottomActionDialogFragment need the same switch. BBSBottomActionDialogFragment keeps its AppHelper import, so something else there probably still uses it. Any remaining caller of the removed overload will fail to compile, so a build is the real check. A test should confirm the update dialog still shows under "TAG_UPDATA" when a newer version is available.